The book dialog panels each override a pair of hooks called readFromBook and writeToBook. These fill the panel's controls from the model and push them back. The names tie the hooks to "the book" even when the panel is working on a cell format or view info. I want them renamed to generic load/save names across every panel, so subclasses read clearly and consistently.

Each panel subclasses BookDialogBase and overrides two protected hooks. In HeaderFooterPanel, readFromBook copies getPrintHeader and getPrintFooter into the two text areas. writeToBook writes the text back with setPrintHeader and setPrintFooter, with no validation. The behaviour is fine. The only issue is the naming. I'm renaming the pair to loadValues and saveValues in the base class and in every override. That includes HeaderFooterPanel, ValidationPanel, CalcOptionsPanel, CellProtectionPanel, PageSetupPanel, AutoFillPanel, ViewOptionsPanel and ColorPanel.

The bodies stay exactly as they are. Comments and javadoc that mention the old names need updating too, such as the cross-references in PageSetupPanel, ViewOptionsPanel and AutoFillPanel. Java won't catch a missed override. A subclass still declaring readFromBook would compile and then silently never run. So I'll grep for both old names across the project, and adding @Override would help here. A test should open each dialog and check that fields load from the model and save back unchanged.